The help launcher copies feedback options onto the help object through a field whose name carries a long, unreadable suffix. That makes the code hard to read and hard to search. The field should have a plain, readable name, so this assignment and its declaration stay legible and consistent with the rest of the cleanup.

Today HelpLauncher builds a GoogleHelp. When feedbackOptions is non-null, it copies feedbackOptions.mFeedbackPsd into a GoogleHelp field named mFeedbackPsd followed by a long string of unclear characters. After that it stores the options and the cache directory through zzcby.zza. The behaviour is fine. The problem is only the name: it is unreadable, and it does not match the source field it mirrors. I'm renaming the declaration in GoogleHelp to plain mFeedbackPsd, which is a TargetAppLoader.TargetAppPredicate, and pointing this assignment at it. I'm using the same name as the source field rather than inventing a new one so the copy reads as one-to-one. The same treatment is being applied to similarly suffixed fields elsewhere, such as in zzbco.

The field is public, so every other reader or writer of the old name has to change too, or the build breaks. I still need to search the project for any remaining references. The null check on feedbackOptions and the zzbAK assignment stay as they are. No behaviour changes, so compiling the project is the main check. A small test could also confirm that the feedback value lands on the help object only when options are supplied.